Notifications built with action buttons don't show those buttons. The actions are attached to a leftover builder object instead of the notification that actually gets returned and posted, so they only appear if that builder happens to be built later. Separately, the "found app updates" notice is sometimes never posted the first time: its ID is recorded as shown before posting, so the de-duplication check skips it unless it is a delta or forced update. Notifications with actions should reliably carry their buttons, and a first update notice should always appear.

Right now, in the custom-notification path on SDK 16 and above, actions are added by reflectively calling `addAction` on `mBuilder`. That field is the last builder made by `getSystemNotification`, not the notification this method returns. The method then sets `bigContentView` to null and swaps in the custom `contentView`. The expanded view is where action buttons live. So even when the actions land on some builder, the returned notification has none, and its expanded area is cleared. The field's own comment admits this: the actions only matter if that builder is built afterward.

My fix is to build the actions onto the notification itself. When `actions` is non-null, I create a `NotificationCompat.Builder` with the same icon, large icon, ticker, title, text, content intent and delete intent. I add each action with its public `addAction`, build it, and copy the existing `flag` value onto the result. That result replaces `notification`. I considered keeping the reflective call but aiming it at a fresh builder. The compat builder is simpler, avoids reflection, and handles version differences. The per-action try/catch stays. I only null `bigContentView` when there are no actions, so the expanded view with buttons survives. `contentView` is still set to the custom layout either way. `mBuilder` stays, but its comment needs updating, since actions no longer go onto it from here.

The update notice has a different ordering problem. `ID_FOUND_APP_UPDATE` is added to `mNotificationIds` before posting. The filter in `notifyAppUpdatesProperly` checks that set, so a first showing looks like it was already shown and gets suppressed. I switch the check to `mNotifications.get(ID_FOUND_APP_UPDATE) != null`, so it looks at whether a notification was actually posted. I'm assuming `mNotifications` is filled by `notify` and cleared on cancel; that still needs a look. Delta and forced updates still bypass the filter. The comment near the `mNotificationIds.add` call needs rewording too.

Edge cases to watch: `largeIcon` may be null, and the compat builder should accept that. The `flags` from the original object must carry over, or ongoing and auto-cancel behaviour would change. Tests should check three things. A notification built with actions has those actions and a non-null expanded view where supported. Without actions, `bigContentView` is null as before. The first app-update notice is posted, and a repeat non-delta, non-forced refresh is not re-posted.